In ConstraintsWrapper, the builder's boolean setter calls an unclearly named method, `a`, on the WorkManager `Constraints.Builder`, and it is not clear which constraint it sets. It should set the requires-charging constraint. The `constraints` property should also be assigned plainly, so the wrapper is easy to read and compiles against the real WorkManager API.

Right now `ConstraintsWrapper` declares `open val constraints: Constraints` with no initializer and assigns it in an `init` block from the private constructor parameter. Inside the nested builder, `setBooleanConstraint(isChecked)` calls `constraintsBuilder.a(isChecked)`. That name is unclear, and it is probably not part of the public `Constraints.Builder` API, so the call does not say which constraint it toggles. I'm mapping it to `setRequiresCharging(isChecked)`. That is a guess from the single-boolean shape, and I need to check it against callers that expect charging behaviour.

For the property, I'll initialize `constraints` directly from the constructor parameter and drop the `init` block. The behaviour stays the same. The idiomatic form is clearer, and it avoids the odd pattern of an open property assigned in an `init` block. The setter still returns the builder via `apply`, so chaining is unchanged. A test should build a wrapper with `setBooleanConstraint(true)` and assert that `constraints.requiresCharging()` is true, and false for `false`. Other usages of the wrapper probably deserve a look too.